Several XML parsing routines carry misspelled local variable names, "xmlFactoty" for the parser factory and "evenType" for the current parser event. The typos make the code harder to read and search. They should be spelled correctly everywhere without changing any parsing behaviour.

The parsing method in OEMServerList builds an XmlPullParserFactory held in a local called xmlFactoty. It turns on namespace awareness, creates a parser and loops while a local named evenType is not END_DOCUMENT. On START_TAG it reads "info" and other tags, and it advances with app.next(). SoInfo, DataManager (including its newParser helper), AppInfo and AgentList repeat the same pattern with the same two misspellings, probably copied from one another. The right names are xmlFactory and eventType. Fixing only one file would leave the codebase inconsistent, so I rename them in every copy together.

These are purely local variables, so the rename cannot affect callers or behaviour. I just need every use inside each method updated: the declaration, the while condition, the START_TAG check or switch, and the reassignment from next(). Otherwise the code will not compile. I am deliberately not pulling the duplicated factory setup into a shared helper here, because that is a larger refactor than a typo fix. No new tests are needed, but existing parsing tests or a build should still pass unchanged.